Sharing an edited image from the editor currently changes the open document. Afterwards its source no longer points at the opened gallery image and it counts as saved, so Done stops offering to save the edits. Sharing should leave the document's source and unsaved state exactly as they were.

The share action in EditorHelper writes the image to a temporary "share_" file with tab.saveAsync and calls shareFile when that succeeds. saveAsync is a real save, so it probably points the tab's source at the temporary file and clears the changed flag. The user then loses the connection to the gallery image they opened, and Done treats the work as saved. What I need is to write a copy without touching the tab. TEApplicationTab.saveInRasterFormat already renders to an OutputStream from a shallow duplicate of the document. I will make it public, run it inside tab.getDocument().runInWorkerAsync through IS.writeToUri, call shareFile afterwards, and send any exception to activity.handleException, the same way failures are handled now.

The test opens a gallery image and makes a change with a MoveToCommand, then waits until isChanged is true. Next it shares and waits for the chooser activity and for the worker to finish. It asserts that getSourceFile still equals the opened Uri and that the Done dialog still contains "New image will be created in Gallery."